When the config-verify response comes back, the repository stores the external key, the PIN key and the sign key in encrypted form. It uses an older app-level cipher for this, not the common storage encryption helper that the rest of the code is moving to, so these values may not match what readers of the same preferences expect. Also, when the server asks the user to confirm the terms and conditions, the EventBus call is made through an unclear method named `h` instead of the normal publish call, so subscribers may never be told. Both paths should behave consistently.

Today `ConfigVerifyRepository` handles the response in three places that encrypt before writing to `SPUtils`. It encrypts `externalKey` only when it is non-empty and writes it with `false`. It builds a `PinKeyBean` and a `SignKeyBean`, turns each into JSON and encrypts it, then writes them under "PIN_KEY" and "SIGN_KEY" with `true`, which the comments describe as a synchronous commit. All three go through `KeyCipher.INSTANCE.encrypt` from `app.crypto`. I want all three to go through `StorageCipher.INSTANCE.encrypt` from the `crypto` package. I am swapping the one import and the three call sites, not adding a wrapper, because the call shape is identical and the keys, the empty check, the version comparison and the commit flags should all stay exactly as they are.

The terms branch parses `confirmTermsAndConditions` with `Boolean.parseBoolean`. When it is true, it sends a fresh `ConfigVerifyResp` through `EventBus.getDefault().h(...)`. It is unclear what `h` is, and `post` is the EventBus method that actually delivers to subscribers, so I am calling `post` there. The else branch that stores "TERMS_VERSION" is left alone.

The main risk is reading old data. Anything that decrypts these preferences must use the same cipher, or values written before and after this change must both still decode. `PinKeyManager` and whatever reads "externalKey" and "SIGN_KEY" probably decrypt on their own, so I still need to check them and move them to the same helper. A test should write each value through the repository and check that the stored string decrypts back to the original: the raw external key, and the JSON of the pin and sign beans. It should also check that an empty external key writes nothing. For the terms branch, a test should check that a true value delivers a `ConfigVerifyResp` to a registered subscriber, and that anything else stores "TERMS_VERSION" without posting an event.